The game list screen has three problems. The text colours for a selected item are swapped: the focused colour shows when the item is unfocused, and the unfocused colour shows when it is focused. Clicking an installed game that has no launcher activity crashes the screen instead of doing nothing. When the "my games" list is updated in the background, every open game list is replaced with the library list, so the recent-games view shows library games and other lists are overwritten. Each list should keep its own contents, and a bad click should be harmless.

In onCreate, m_selectUnfocusTextColor reads menu_select_focus_text_color and m_selectedFocusTextColor reads menu_select_unfocus_text_color. The names show the resources were crossed, so I swap them back. In onItemClick, on the recent and library lists, an item that is installed and not in the update state is launched. The intent comes from getLaunchIntentForPackage, which returns null for a package with no launcher activity. The existing comment even admits that null is then used, so addFlags throws. The simplest fix is to return early when the intent is null. I keep the click silent rather than showing a message, because this screen has no obvious string for that case. The same launch pattern in GameInfoActivity gets the same guard. That file also shows its "not installable" toast through its handler now, probably because the callback can run off the UI thread.

The refresh happens in the handler's case 25. Whenever the adapter exists, it reloads m_gameList from getGameLibraryList, whatever list the screen is showing. On the recent-games screen this swaps in the library. It can also close the screen when the library is empty even though recent games remain. I gate the refresh on m_bIsRecentGameList. From the comment's intent, that flag probably covers both the recent and library lists; I still need to check where it is set. I then choose getRecentGameList or getGameLibraryList based on tag. Other lists skip this message entirely, because "my games" changes do not affect them. The closing behaviour on an empty list stays as it is, but it now applies to the right list. I still need to confirm that the code after this block rebinds the adapter to the new m_gameList and not to a cached reference.

Tests should check four things. The focused and unfocused colours match their resource names. Clicking a game with no launch intent does not crash and starts nothing. On the recent list, message 25 loads the recent list and closes the screen only when that list is empty. On a list outside the recent/library pair, m_gameList is left unchanged.